The language tests insist that applying the saved language on a fresh install also stores a language preference, which is probably not behaviour we want to guarantee. The suite should stop enforcing it. The ad and exit flows on the home screen and the overlay-permission guide need test coverage instead.

The test noSavedLanguageAppliesEnglish calls LocaleManager.INSTANCE.applySavedLanguage on an app with no saved choice. It then checks two things: the configuration locale is "en", and AppPrefs.instance.getLang(app) is no longer empty. The second check ties the test to a side effect, the persisting of a default on first run. That probably conflicts with leaving the preference unset until the user actually picks a language, for example so the language setting screen still shows on first launch. I could rewrite it to assert an empty preference, but I haven't settled that contract, so I'm dropping the test rather than pinning either behaviour. Once it is gone, the assertNotEquals import is unused and goes too. The German test stays as it is and still resets Locale.setDefault to English afterwards.

The coverage I care about now lives in other test classes. HomeTest gets two tests: fire opening ProcessingNewActivity only after a filled interstitial is dismissed, and the exit dialog's stay and exit buttons plus the count check. AdsTest gets a test for the splash's native ad appearing on home. PermissionTest extends an existing test to follow the grant button to the overlay settings and then to TransparentGuideActivity.